The notification provider still fetches the notify helper through VpnManager's old getter, while the rest of the core now uses VpnManager's property-style accessors. The notification's channel and tap target should come from the same helper instance everyone else uses, so the builds stay consistent.

SuperNotification reaches the helper twice. It calls VpnManager.getNotifyHelper() once to read vNotificationChannel.channelId(context) for the builder, and once to call createContentIntent(context). VpnStateService, OpenVpnImpl and the others now go through vpnNotifyHelper and stateManager as properties. Once the accessor changes shape, these two call sites are the ones in this file that still use the old form, so I point both at VpnManager.vpnNotifyHelper. I am not adding a compatibility getter back: a second way to reach the helper would only hide which one is current.

Behaviour stays the same. The icon-resource check still throws before any helper access. createContentIntent can return null when no current activity is set, and the existing null guard keeps the notification without a tap action. I still need to check that vNotificationChannel is set by startup before a notification is built, because the helper's fields are public and not initialised at construction. A test should build a notification with no current activity and confirm no content intent is set, then build one with an activity and confirm it is set.